The dashboard controller in the Potbelly app sits in com.mobile.potbelly.features.dashboard, but it pulls its state and the card models and listeners from an app.mobile.core package. The dashboard types are being moved into the app's own package, so the controller has to resolve them there. Otherwise the dashboard will not build, and its types stay split across two namespaces.

DashboardController is an AsyncEpoxyController. Today it imports DashboardState and the card types from app.mobile.core.features.dashboard and its models subpackage. The card types are the current-order, guest sign-in, recent-order, recent-orders-more and start-order models, each with its listeners. The controller itself already lives in com.mobile.potbelly.features.dashboard. With those types moving under the same root, every one of the eleven imports must point to com.mobile.potbelly.features.dashboard and its models subpackage. I am only renaming packages: no class names and no uses in the controller body change, so its behaviour should stay exactly the same.

DashboardState will then share the controller's package, so its import is redundant. I am keeping it anyway for a uniform import block; deleting it would also be correct. Aliasing the old package is not worth it, because that would keep the split this work is meant to remove. The moved source files need new package declarations, and anything else still importing app.mobile.core dashboard types needs a look too. Those probably include the fragment or view model that feeds this controller, plus any Epoxy models or layouts that refer to the classes by fully qualified name. A clean compile is the main check. A simple test that builds models from a sample DashboardState would confirm the cards still render as before.